On the scoreboard screen, pressing the phone's Back button (when no other screen state takes priority) and touching the on-screen exit sprite both ask "Leave the scoreboard?" with Exit/Stay choices. Today each builds that same prompt separately. If someone edits the wording, buttons or cancel behaviour in one place, the other quietly drifts. I want the Back button to behave exactly like touching the exit sprite, using the same handler, so there is only one definition of the exit confirmation. Everything else on the screen, such as alerts, score prompts and the intro animation, should keep working as before.

Right now `Screen1$BackPressed` first checks the global behind `Lit215`. If that is not false, it calls the procedure stored under `Lit218` and returns. Otherwise it calls `ShowChooseDialog` on component `Lit146` with "Leave the scoreboard?", "Exit", "Exit", "Stay" and `Boolean.FALSE`, using the five-slot signature list. `BtoExit$Touched` makes exactly the same call. The problem is plain duplication: two copies of the same dialog invocation that can diverge.

The fix I want is for the fallback branch of `BackPressed` to call `BtoExit$Touched` directly and return its result. The alternative would be a shared global procedure that both handlers call. But the exit sprite's touch handler already is the single place the prompt lives, and calling it is the smallest change that leaves one definition. `BtoExit$Touched` ignores its `x` and `y` arguments, so I can pass `Lit4` for both. `Lit4` is probably the zero constant, since it is also what resets the seconds global. The `Lit215`/`Lit218` guard in front stays exactly as it is, so the priority behaviour of Back does not change.

The larger mechanical part is the literal table. Once `BackPressed` no longer references `ShowChooseDialog` itself, the order in which literals are numbered shifts. `ShowAlert` moves to `Lit236` and `ShowChooseDialog` moves to `Lit241`. The six-slot join signature becomes `Lit237`, the three-slot join signature becomes `Lit240`, and the five-slot choose-dialog signature (four `Lit2` plus `Lit14`) becomes `Lit242`. The `-3` integer becomes `Lit238`, and the edge-reached list built from `Lit23`, `Lit6`, `Lit44` and that `-3` becomes `Lit239`. Every use has to follow. That covers the `ShowAlert` calls in `ErrorOccurred`, `BaSetupHelp$Touched` and the minutes, home-score, guest-score and down validators. It also covers the `ShowChooseDialog` calls in `BtoExit$Touched` and `BaNewGame$Touched`, the join in `ErrorOccurred` with six parts, the three-part joins in `Bplay$Touched` and the two score handlers, and the `yailForEach` in `SpriteStartUp$EdgeReached`. A mismatch here would not fail to compile. It would pair a method name with the wrong argument signature, so I have to check each site for the right arity.

I also have to look at the frame classes and any other code that refers to these literal numbers, such as `Screen1$frame0` and the lambdas it holds. They may index the same constants and need the same renumbering. Other literals, like `Lit243` onward and the `Lit234`/`Lit235` single-element lists, keep their numbers.

On edge cases, the `Notifier1$AfterChoosing` path that reacts to the choice is untouched. Since both entry points now go through the same method, the dialog they raise, and so the response handling, must be identical. The `BaNewGame` confirmation uses `Lit141` rather than `Lit146`, and it only needs the symbol and signature renumbering, not a behaviour change.

A test should pin several things down. When the `Lit215` flag is false, pressing Back raises the same choose dialog on `Lit146` with the same title, message and buttons as touching `BtoExit`. When the flag is true, the `Lit218` procedure runs and no dialog appears. Every alert still reaches `ShowAlert` with its exact message text. The joins still produce "X versus Y", "name score" and "Error n in f: msg" strings. The startup sprite's edge-reached loop still iterates over the same four values, ending with -3.